The generated JSON serialization code in our data-binding classes is full of redundant casts. In the write path of PlanSampleItemBinding, each field such as mModel, rootLayout, sampleImg, sampleImgOther and sampleItemTitle is copied into a local of exactly its own type through an explicit cast to that same type. The read paths of other bindings wrap typed adapter reads in casts too. Linters and IDEs flag these as unnecessary casts, and the noise hides the real logic during review. The generated code should avoid casts that add nothing, with identical serialized output and behavior.

In the write routine of PlanSampleItemBinding, each field is guarded by a check that the field is not the binding itself. Inside the guard, the code writes a numeric field name through fieldNameWriter and copies the field into a final local like moTempMModel or moTempSampleImg. It then fetches an adapter from TypeAdapterResolver.getAdapter for the declared class and writes the value. The copy into the local casts the field to its own type, for example casting this.rootLayout to MaterialCardView when the local is already a MaterialCardView. The locals appear to have exactly the declared field types, so these casts cannot change anything. They probably come from one template that always emits a cast, whether or not the types differ.

The fix is to drop those same-type casts so each local is a plain assignment from the field. I want to keep the other cast in these blocks. The (Object) cast in the identity guard is still needed, because comparing a binding to a view type like MaterialCardView could be rejected as incomparable types without it. The adapter call and the null handling stay as they are, including the comment that the model is written even when null. The sibling bindings get the same cleanup on the read side. There, gson.getAdapter(X.class).read already returns X because TypeAdapter is generic, so a cast on the result adds nothing either.

One edge case: the cast is only redundant if the field's declared type matches the local's type exactly. If some field in another binding is declared as a supertype, removing its cast would break compilation rather than behavior. The fix must therefore cover only sites where the types match. This should be checked across the other binding classes that change together. Another is interface-typed fields like mListener. Those read paths are still typed by the adapter's generic parameter, so removing their cast is also sound.

A test should serialize a populated PlanSampleItemBinding and check the JSON is unchanged: same field ids such as 1681 and 5655, same order, and null still written for mModel. Round-tripping the other bindings through read should still assign each field, and should still consume null tokens with nextNull.